ThemeFactory, like several other factories in app.payment, declares its four dependencies as Provider2 instead of the standard javax.inject.Provider. Callers and the dependency graph supply standard providers, so these parameter and field types do not line up. I want ThemeFactory's fields and constructor to accept the standard Provider type, matching the other factories, so the whole module is wired consistently through Dagger's usual provider type.

ThemeFactory implements dagger.internal.Factory, but it holds prefsProvider, appConfigRepositoryProvider, mobileApiRepositoryProvider and dispatcherProvider as Provider2, an unclear type that is not Dagger's provider interface. The neighbouring factories (SplashRepositoryFactory, SettingsSyncerFactory, ProvisioningRepository3Factory, ProvisioningService2Factory) are moving to javax.inject.Provider at the same time. ThemeFactory needs to match them, or anything that builds it from standard providers will not compile. I could add an adapter from Provider to Provider2. That keeps an odd parallel type alive and does nothing about the real inconsistency, so I am retyping the fields and constructor parameters directly and importing javax.inject.Provider.

get() presumably still calls .get() on each provider and builds a SecureSettingsInitializer. That only works if Provider2's accessor is also named get(), so I still need to check the body. If the name differs, the method call has to change as well. The class name and Javadoc say different things, but I am leaving that alone. Callers that pass Provider2 instances need a look too. A test should build ThemeFactory with four simple javax.inject.Provider stubs and check that get() returns a SecureSettingsInitializer built from their values.